The language settings screen checks the Android version with the bare number 24 in two places, once when showing the system-language state and once when the user switches to the system language. Readers have to know what 24 means, and lint flags it. These checks should state the release by name, with behaviour unchanged.

In LanguageActivity, two branches choose how to read the device locale. When Build.VERSION.SDK_INT is at least 24, they take LocaleList.getDefault().get(0). Otherwise they fall back to Locale.getDefault(). The first branch runs when flags[0] is set and updates ivSwitchSystemLanguage. The second runs in the handler that clears flags[1] and flags[2]. Both compare against the literal 24. That works, but it hides the intent: LocaleList exists only from Nougat onward. The number does tell lint that the guarded call is API-safe, but not in a way readers can see.

I will replace both literals with Build.VERSION_CODES.N, which equals 24. The comparison stays >= and the fallback is untouched, so behaviour is identical on every device. I am not adding a helper method, because this is only a readability fix.

A test should confirm that API 23 still takes the Locale.getDefault() path and that API 24 and above take LocaleList.